The tooltip widget screens in the live view don't build or work yet. Category icons aren't picked, collapsed widget lists show no one-line summary of their items, and tapping a document does nothing. Each tooltip category should show its own icon, with a plain fallback. A collapsed widget should read as "key: value, ..." for its items. Tapping a document, whether a path or a URL, should open it in an app that can view it, so users can check their vehicle papers.

Right now Utility only checks EditText text and gives MIME types for the file picker. The tooltip screens call helpers it doesn't have. TooltipWidgetDetailActivityV2 asks for getCategoryIcon with widgetData.categoryId, which it passes to the image request's error() fallback. Other callers probably use getCategoryImage and the description helpers. So I'll map categories to drawables: 69 gets the job share icon, 151 the reminder, 96 and 97 the ADAS / DMS icon, and anything else the plain widget icon. getCategoryImage can simply delegate, so the two can't drift apart. For the summary, callers pass a code (always "2032"), but the text doesn't depend on it. I'll keep the parameter for their sake and build everything on one formatDescription that joins each item's "keyItem: value" with ", ". The getItemDescription, getWidgetDescription and getWidgetValue names all forward to it. That matches what SectionItemCardAdapter shows per row. Null keys or values print as "null", which is also the adapters' behaviour.

openFile fires an ACTION_VIEW intent on Uri.parse of the path. That's simpler than downloading first, and the trailer document listener only hands over a path. If no app can handle the intent, startActivity throws. That still needs a look, and so does whether a bare relative path like "files/rc.pdf" resolves at all. Tests should pin the multi-widget card text ("Front\nLeft: Open, Right: Closed"), the icon fallback for unknown ids, and that tapping a document starts a view intent with that path.